The `ConsultationsGigAdapter` decides whether to read the ConsultationsGig fragment using an unclearly named helper from an unrelated package. It also passes possible types where other adapters pass something different. I want this check to use Apollo's own type-condition evaluation, matching the other generated adapters, so fragment parsing is predictable.

Right now, after reading `__typename` (and throwing if it is missing), the adapter calls `c_2.q` with `c_2.v("ConsultationsGig")`, `adapterContext.possibleTypes()`, the typename and the adapter context. I can't tell from its name what `c_2.q` does. Its second argument is inconsistent across adapters: `PortfolioItemAdapter` passes `variables()`, while others pass `typeSet()`, `typename()` or `possibleTypes()`. Apollo already provides `evaluate` together with `possibleTypes(...)`, which take variables as the second argument plus a trailing path argument. So I'll call `evaluate(possibleTypes("ConsultationsGig"), adapterContext.variables(), typename, adapterContext, null)` and import those two functions instead of `com.bumptech.glide.c_2`.

The rewind-and-reread logic inside the branch stays as it is. I'm making the same substitution in the sibling adapters so every type condition goes through one path. A test should check two cases. An object whose `__typename` is "ConsultationsGig" should get the fragment read after the rewind. An object with any other typename should skip the fragment.